The chat thread adapters decide which row layout to inflate by comparing a chat item's type against bare integers like 0, 3 or 7. Nobody reading the code can tell that 3 means a voice clip or 8 a date separator without checking elsewhere. The same numbers are repeated across getItemViewType and getView and in the bubble adapter, so a wrong digit would quietly give the wrong layout. The comparisons should use the item kinds by name, with rendering exactly as it is today, so the code is easier to maintain.

Both getItemViewType and getView in the normal adapter branch on an integer item type. getItemViewType maps raw values to view types: 0 goes to view type 0; 1, 4, 5 and 6 go to 1; 7 to 2; 3 to 3; 8 to 4; 2 to 5; anything else falls back to 0. getView repeats the same number checks twice, once to pick the layout when convertView is null and again to fill the row. It also checks for 1 inside the info branch to choose the nudge icon. From the layouts and comments, the meanings are clear enough: 0 is plain text, 1 a nudge, 2 a file (it casts to ChatFile), 3 a voice clip, 4/5/6 informational rows, 7 the load-messages button, and 8 the date row.

The problem is readability and drift, not behaviour. The same magic numbers are hard-coded in several places here and again in the bubble adapter. If one copy gets a typo, a voice row can be inflated with the wrong layout or a recycled view can have the wrong shape, and nothing fails to compile. I want each comparison to read as the kind of item it means.

I'll compare against named constants on ChatItem: TEXT, NUDGE, FILE, VOICELIP, INVITE_REQUEST, CONTACT_JOIN, CONTACT_LEFT, LOAD_MESSAGES and DATE. The mapping I rely on is 0 TEXT, 1 NUDGE, 2 FILE, 3 VOICELIP, 4 INVITE_REQUEST, 5 CONTACT_JOIN, 6 CONTACT_LEFT, 7 LOAD_MESSAGES, 8 DATE. I still need to check ChatItem to see which of these already exist and whether their values match. If any are missing, they must be added as static final ints with exactly those values. The if/else ladders could also be turned into a switch, or the type made an enum. I'm not doing either now. An enum would change what getType returns and probably touch every place items are created or stored. A switch would restructure the branches, and I want this to be a change whose only risk is the value of each constant. Keeping the ladders in the same order with the same grouping, including the shared info branch for nudge, join, left and invite, makes it easy to check by eye.

Edge cases: the order and grouping of branches stay the same, so every type still lands where it did, and the final else that gives view type 0 is still there. getItemViewType reads item.getType() while getView reads item.getItemType(). I'm leaving those calls alone, because the question of which accessor to use is separate from naming the values. The nudge icon check inside the info branch also needs the named constant, otherwise a bare 1 is left next to the named ones.

The bubble adapter needs the same treatment in its getItemViewType and getView. There text and nudge share the left/right discussion layouts, and the date row has its own view type so it never reuses a voice row. Its owner-based splits for voice and file rows don't change; only the literals become names. I should also search other adapters or classes for raw type comparisons so the constants are used everywhere.

For tests, the useful check is that each constant equals the integer it replaces. A small unit test on ChatItem can assert all nine values. An adapter-level test can build one item of each type and assert that getItemViewType returns the same view type as before: 0, 1, 2, 3, 4, 5 in the normal adapter for text, info kinds, load-messages, voice, date and file. That catches any constant that was misnumbered.